The team screen's list adapters clutter their image-loading calls with explicit casts of their context to Activity before handing it to Glide. Other screens carry similar leftovers: redundant view casts after findViewById, and lambdas forced to a listener interface type. The request is to tidy this screen's adapters so the Glide calls read cleanly, without the casts and without the now-unused Activity import, while avoiding any change in how headers or goods thumbnails load.

In MyTeamActivity, the three adapters' convert methods each load an image with Glide.with((Activity) activity). The team-member adapter loads headimgurl into head_img_view, the buy-list adapter does the same, and the goods adapter loads thumb into goods_img. The only reason android.app.Activity is imported is these casts. The cast seems to be a leftover: Glide.with has overloads that accept an Activity or a Context, so a plain Glide.with(activity) should compile without it. This is the same kind of cleanup happening elsewhere, where explicit listener-interface casts on SmartRefreshLayout lambdas and view casts after findViewById are being dropped.

I'll remove the cast at all three call sites and delete the Activity import. One thing to check is the declared type of the activity field. If it is already an Activity, the cast did nothing and overload resolution lands on the same Glide.with(Activity) call, so the request's lifecycle binding stays the same. If it is declared as a Context, dropping the cast routes the call through Glide.with(Context) instead. For an activity instance that should still bind to that activity's lifecycle, but I'll confirm the field type before relying on that. I'm not adding a helper or changing the field, because the casts are the only noise.

Verification is simple. The project should build with no unused-import warnings, and the team list, buy list and goods rows should still show their images. Scrolling and then leaving the screen should cancel pending loads as before.